The main activity keeps its server API object in a field called socketManager, though its type is DriverApi and it does far more than manage a socket. The same mismatch runs through the injection helpers. setRouteHelper sets the drawer adapter, setQuestionHandler sets the API, and setTravelPresenter sets the user session. The login and background-location binders have misnamed setters too. The injector's own comment has to warn readers that these names are misleading. The names should say what each thing is, so the injection code and the activity can be read without that warning. Behaviour should not change.

Today MainActivity holds a field of type DriverApi named socketManager. Every call into the server layer goes through that name. Examples are loadAppOptions, sendPushId, loadTravelUpdate, verifyCustomerPayment, loadDrawerInfo, the TravelController calls behind getTravelController(), loadCancelReasons, loadTravelFactor and requestSecureCall. The public accessor is getTravelManager(), and it returns socketManager. None of these calls is about a socket as such. The activity keeps a separate socket field for "new-travel", so the name socketManager is easily confused with it.

The field is filled from outside by MainActivityInjector. Its setter names have nothing to do with what they set. setRouteHelper writes drawerAdapter, setQuestionHandler writes socketManager, and setTravelPresenter writes userSession. The class comment spells that mapping out, which shows the names trip people up. LoginActivityBinder.setLoginRecord writes the session field. BackgroundLocationServiceAccessor.setLocationTracker writes travelService. The fix is to make every name match its target.

I rename the field to driverApi, after its type and after the parameter name the injector already uses. I change every use in MainActivity, including the return in getTravelManager. I leave the name getTravelManager alone. Renaming a public method could touch callers in other classes, and that is a wider change I haven't reviewed. It still needs a look later.

For the setters, I give each the name of the field it assigns. That means setDrawerAdapter, setDriverApi and setUserSession in MainActivityInjector, setSession in LoginActivityBinder, and setTravelService in BackgroundLocationServiceAccessor. That service's other setter is already called setUserSession, so the new names fit that pattern. With the names honest, the caveat in the injector's class comment no longer applies, and I cut it down to the plain description. I could instead rename the fields to fit the setters, but drawerAdapter and userSession are already the right names. The setters are the ones that are wrong.

The callers move together with the setters: MainComponentBuilder.inject, LoginComponentBuilder.inject, and injectAndWire in DaggerComponent. These are static calls, so the compiler will catch any site I miss. The MainActivity field is package-visible and the injector writes to it directly. I should search the package for any other direct access to socketManager before I consider this done. I also need to check whether anything else in the project mentions setQuestionHandler, setRouteHelper, setTravelPresenter, setLoginRecord or setLocationTracker by name, for example via reflection or in code-shrinker keep rules. I don't expect any, but a string reference would not fail to compile.

Behaviour should be identical. The same objects land in the same fields in the same order, and every call site still gets the same DriverApi instance. No logic, argument or callback changes. No new test is needed to pin behaviour. The existing build is the real check, because any leftover reference fails to compile. If there are injection tests, they should still assert that drawerAdapter, driverApi, userSession, the login session and the service's travelService are set after inject.